Protractor usage analytics still go through the old math-tool logging call and the tool-type enum from the math tools package. Other analytics callers now report through AnalyticsUtility's notify-style entry points. Protractor reporting should use the same analytics-side API, so full and half protractor usage is recorded consistently.

Right now ProtractorAnalytics, as an IProtractorObserver, reacts in onCircleTypeChanged. For DrawCircleType.FullCircleType it calls AnalyticsUtility.logMathToolType with MathToolType.Protractor, and for HalfCircleType it passes MathToolType.HalfProtractor. Any other type does nothing. The enum comes from com.evnenor.tools.mathtools.enums. Elsewhere, for example in the PDF importer, callers no longer loop over the analytics managers themselves and instead call a single AnalyticsUtility.notify… method. So this observer should call notifyMathToolUsed with the analytics module's own AnalyticsMathToolType. That keeps the tool type owned by the analytics package rather than the tools package.

The mapping stays the same: full circle is Protractor, half circle is HalfProtractor, and everything else is ignored. Only the import and the two call sites change. I still need to check that AnalyticsMathToolType defines both values and that nothing else in the project still uses logMathToolType or the old enum. A test should drive onCircleTypeChanged with each DrawCircleType and confirm that exactly one notifyMathToolUsed call with the matching value happens for full and half circles, and none for other types.